The update dialog needs a way to send the player on. A forced update has to open the game's page in the device's app store, and an optional update has to open its web page. DeviceInfo has no way to do either today. A missing store or browser must not crash the game: the caller should get a plain yes/no back, so it can react when nothing opens the link.

DeviceInfo is a static helper built on a private context() and stored prefs. It holds no Activity, so anything it starts would come from a non-Activity context. The store page should open from the game's Activity so that it sits in the game's own task. So I keep an Activity that the caller sets through initialize. tryOpenInApp builds a market://details?id= URI for the package and opens it from that Activity, falling back to context() when none is set. openUrl opens from context() and returns false at once for an empty URL. A single private open() handles both. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context without that flag throws. It catches ActivityNotFoundException and returns false, so devices without a store or browser report failure instead of crashing.

The callers are in the dialog code, and something has to call initialize with the Activity. That still needs a look. Tests should pin down that the forced path records a started intent on the Activity itself, with data "market://details?id=" plus the package name. They should also check that the web path starts its intent from the application with the given URL as data, and that the dialog behaviour around those clicks holds.